The provider that builds the feature flag repository, the merchant account service and the print controller no longer compiles against the rest of the app. It still refers to older module and service types, a separate ValvoNix feature flag store type and a ValvoNix printing service type, and it reads the lazy session provider through a companion field rather than its singleton instance. Those names no longer match what the code around it expects. The provider should build the same three objects from the current modules and services so that dependency injection works again. It must keep its null checks and early failures.

The provider switches on switchId. Kind 0 casts the module, takes a LaunchDarklyClient and SharedPreferences, and builds a FeatureFlagRepository. Kind 1 casts the module to MerchantAccountModule, takes a Context and a ValvoNixFeatureFlagStore, reads LazyValvoNixSessionProvider.Companion without using it, and builds a ValvoNixMerchantAccountService. Every other kind casts to PrintingModule and takes a ValvoNixPrintingService plus SharedPreferences for the print controller. The types it casts to are out of step with the rest of the code. PrintController now takes printing.PrintService. The session provider is used elsewhere as a Kotlin object, assigned directly as a SessionProvider and read through INSTANCE. The other service provider casts its module to CollectionUtils for kind 1.

I want each cast to point at the type the code around it now uses. That means FeatureFlagModule for kind 0, CollectionUtils and SdkFeatureFlagStore for kind 1, and PrintService for the default. The session provider read becomes LazyValvoNixSessionProvider.INSTANCE. I could add wrapper or alias types named after the old ones, but that keeps two names for one thing, and the print path would still hand PrintController a type it no longer accepts. Aligning the casts is the smaller and clearer fix.

I keep everything else in the provider as it is. The local variable names stay, and so do the strings passed to checkNotNullParameter, "valvoNixFeatureFlagStore" and "valvoNixPrintingService", so any failure text anyone relies on does not shift. The getClass() calls on the module also stay, which means a null module still fails before any dependency is checked or any object is built. The static read of the session provider stays too, so that class still initializes before the merchant account service is built. Some things still need a look. LaunchDarklyClient has to resolve with the new imports, ValvoNixMerchantAccountService has to accept an SdkFeatureFlagStore, and the modules that create this provider have to pass the matching module instance for each switchId, since a mismatch now fails as a ClassCastException.

A test should pin down three things. Kind 0 returns a FeatureFlagRepository, kind 1 returns a ValvoNixMerchantAccountService, and any other id returns the print controller. A null module throws before any dependency is checked or any object is built. A null dependency fails with the parameter name given above.